Each test class that needs a throwaway zenlatro home sets the system property itself in a static setup hook and never restores it. Later tests in the same JVM inherit a stale or deleted home, so results depend on run order. Test classes should share one home setup that cleans up after itself.

Right now XmlHelperTest holds a static @TempDir s_home and a @BeforeAll that points the "zenlatro.home" system property at it, because the SAX builder reads the server config from the work folder. GlobalTest copies the same pattern. Nothing resets the property afterwards. So once a class finishes and its temp directory is removed, the next class that does not set the property itself sees a path that no longer exists. I want one JUnit extension, TempZenlatroHome in de.zenlatro.config.local. Each class opts in with @ExtendWith, and the extension should create the home, set the property, and put the old value back. That beats a shared base class, since these tests have no other reason to inherit from one.

With the extension in place, XmlHelperTest keeps only the per-test m_dir and loses the static home and the hook. GlobalTest has a second problem: LocalConfig caches the config file name in m_luxfile on first use, so the file can belong to a previous home. Its terminal-server test should clear that field before and after running, and it can then drop the assumeTrue guard. The XML round-trip should still pass under the extension's home.